The pause/shop screen hard-codes the number of weapons (14), grenades (7) and upgrade slots (5), plus the starting ammo and grenade counts for a purchase and the ids of the weapons and grenades with special damage text. These numbers are repeated across the buy logic, the achievement checks, the selection lists and the upgrade screens. If the roster or the starting amounts change, this screen will quietly loop over the wrong items or show wrong stats. Make the screen take these values from the game's shared definitions. Visible behaviour must stay exactly the same.

Right now the pause state runs on literal numbers. Buying a weapon gives it mMaxClipAmmo times 4 rounds, and unlocking a grenade type gives 3 grenades. checkWeaponAchievements and the upgrade achievement check loop from 0 up to but not including 14 for weapons and 7 for grenades, and the upgrade check uses 5 for the upgrade slots. The selection lists set size to 14 and then to 7. Both upgrade screens set size to 5. The damage-text switches branch on case 4 (damage per second), case 10 (fire damage per second) and grenade case 1 (hit plus fire). The upgrade cap rule checks mCurWeapon == 13 together with level > 16. None of these numbers is tied to a definition, so a roster change would have to be tracked down by hand in each spot.

The file already uses GameConstants, for example GameConstants.DIFF_MEDIUM, so that class is where shared game definitions belong. I plan to read every one of these values from it: MAX_WEAPONS, MAX_GRENADES and MAX_UPGRADES for the loop bounds, WEAPON_START_AMMO and GRENADE_START_AMMO for purchases, and named ids for the chainsaw, the flamethrower, the minigun and the incendiary grenade. Before I rely on them, I need to confirm in GameConstants that each one exists and equals the literal it replaces: 14, 7, 5, 4, 3, 4, 10, 13 and 1. The goal is no change in behaviour. One wrong value would silently skip an item in the achievement checks or credit the wrong ammo.

I considered reading the lengths of mGameMgr.mWeapons, mGrenades and mUpgrades instead of using counts. Taking .length of the arrays would adapt on its own. But I would still have to check that those arrays are really sized to the roster. The upgrade loops also already expect null entries, so the array length is not clearly the number of meaningful slots. Named constants keep the current meaning exactly and match how difficulty is already handled here. The item ids in the switch cases have no array-length alternative, so they need named constants in any case.

There is a compile-time constraint. Java case labels must be constant expressions, so WEAPON_CHAINSAW, WEAPON_FLAMETHROWER and GRENADE_INCENDIARY must be declared static final int with literal initializers, not computed at runtime. I also need MAX_WEAPONS and MAX_GRENADES to be no larger than the real arrays in the game manager, because the loops index mWeapons[i] and mGrenades[i] directly. Likewise MAX_UPGRADES must fit within each item's mUpgrades array. I am leaving the existing comments about weapon 4, weapon 10, grenade 1 and weapon 13 as they are, since the numbers still describe the same items.

Nothing outside this file has to change if the constants are already defined as described. It is still worth searching the rest of the project for the same literals later, so the whole codebase follows one convention. That is separate work from this screen.

A test should pin down behaviour that matches the old behaviour. Buying a weapon should add four clips' worth of ammo. Unlocking a grenade should give three grenades. The weapon achievement should require all fourteen weapons and all seven grenades. The selection lists should contain fourteen primary and seven grenade entries. The chainsaw, flamethrower and incendiary damage strings should keep their "/ sec" formats. The minigun should keep its raised cap past level 16. A simple check that the constants equal the old literals would also catch a mismatch early.